The shared-preferences reads and writes in PromptStateStore, and in the other stores and loaders, open their preferences files with a bare literal 0 for the mode. That value's intent isn't obvious when reading. Readers should see the access mode stated by name, with behavior unchanged.

PromptStateStore calls context.getSharedPreferences(prefsName, 0) in two places. The first is when it loads the JSON string under key and parses it into records. The second is when it writes obj.toString() back with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is fine, but a magic number in the mode argument makes readers stop and check what it means. It is also inconsistent with idiomatic Android code.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. Since the constant equals 0, the stored data, file name and visibility all stay the same, and nothing needs migrating. I only need to make sure Context is imported, which is probably already the case since context is used. The same replacement goes into SettingsLoader and AdModelStore, and probably other callers, which still need a look. There's no logic change, so a simple round-trip test that writes and then reads back under the same key is enough.